Our one-way mappers each handle the unsupported reverse direction through a different helper: convertNothing, unsupportedFromDomain, skipMapping, applyExtra, defaultFromDomain, or an unclearly named g.g.h.u.a.j_2.Q call. Several of these come from different packages. Every mapper should use one shared helper so this behaviour is consistent and easy to find.

NetworkActionMapper.reverse passes the mapper and its extras to SharedPrefsEditor.convertNothing from app.util2 and then returns null. Other mappers do the same thing under other names. CouponMapper and ResponseBodyMapper use unsupportedFromDomain from app.util, ContractTypeMapper uses skipMapping, CountryItemMapper uses applyExtra, and CreditCardMapper uses defaultFromDomain, each from a different package. ZoneMapper, TurkeyAddressMapper and the content mappers call g.g.h.u.a.j_2.Q, a name that is unclear. The behaviour is identical everywhere, but callers cannot tell that.

I'll standardise on one method, defaultResult, on app.util2.SharedPrefsEditor. Each mapper then imports that class and calls it with this and the extras. Every method keeps returning null and keeps its comments.

Whether the old helpers still have callers needs a look before they are deleted, since further files change as well. A test should confirm that each reverse or fromDomain method still returns null for any extras, including an empty array.